When generation is started with a parameter descriptor and a set of web service descriptors, each descriptor's emitter context never learns which generation parameters are in effect. Emitters should see the same parameters as the builder. Separately, the global simulator-generation setting should be recorded before a run changes it, so it can be put back afterwards.

The static entry point checks that paramDescr is not null, calls checkUsageOtherThenDescriptor, builds a WSBuilder and hands the descriptors straight to generate. Nothing links the individual descriptors' emitter contexts to paramDescr. Emitters working from those contexts therefore cannot consult the generation parameters. Before calling generate, I will loop over the descriptors and call setGenerationParamDescriptor on each one's emitter context. Because descriptors may be null, the loop guards on that and simply does nothing. Doing this at the entry point, rather than inside generate, keeps it next to the validation of the same parameter object.

In the setup code the default class loader is already saved in origDefaultCL so that cleanup() can undo the changes. Right after that, SimulatorGenerator.setSimulationParamEnabled changes the simulator state globally. I want to record SimulationGenerator.isGenerateSimulator() into origSimulationDisabled first, following the same pattern. The field name reads as the opposite of the getter's meaning, so that mismatch is unclear. I also still need to check whether SimulationGenerator and SimulatorGenerator are the same class. The field has to be declared, and cleanup() probably has to restore it. A test should check that each descriptor's emitter context ends up holding paramDescr, that null descriptors are tolerated, and that the simulator flag matches its earlier value after a run.